When a charge-status polling request fails, the error path always checks against the fixed 30-second limit, even when a custom polling time is set. It also stays silent on errors before the timeout. Polling should honour the configured polling time, and every error should notify listeners.

In the polling subscriber's onError, the code logs the throwable, then compares elapsed time since mPollingStarTime against POLLING_MAX_TIME. Only past that limit does it call postFailure("", true) and reportTspControlRecordData. The report call already picks pollingTime when it is positive and falls back to POLLING_MAX_TIME otherwise, but the condition beside it ignores pollingTime. So a caller with a longer or shorter polling window is timed out on the wrong boundary, and the reported wait time can disagree with when the timeout actually fired. An error before the limit returns nothing at all, so whoever listens gets no signal.

I'll use the same pollingTime > 0 ? pollingTime : POLLING_MAX_TIME expression in the comparison, so the check matches the reported value. I'll add an else that calls postFailure("", false) so early errors are reported as non-final. I still need to look at how subscribers treat the boolean, so that a false failure doesn't stop polling or tear down the UI. Tests should cover pollingTime zero or negative (falls back to the default), a custom pollingTime, and an error before the limit posting a non-final failure without a TSP report.